The marketplace search results screen keeps its results adapter attached to the RecyclerView after the fragment's view is destroyed. This happens, for example, when the user navigates away and the fragment sits on the back stack. The adapter and everything it references then stay in memory. The adapter should be released together with the view.

In MarketplaceSearchResultsFragment, the RecyclerView setup assigns productSearchAdapter and a SearchResultsDecoration. Nothing ever detaches the adapter. The fragment probably holds productSearchAdapter as a field that outlives the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the old view hierarchy, and that view hierarchy leaks. The fix is to clear recyclerView.adapter when the view lifecycle ends.

I am registering a DefaultLifecycleObserver on viewLifecycleOwner and setting the adapter to null in onDestroy. I prefer this to overriding onDestroyView, because the cleanup sits right next to the setup inside the apply block and needs no access to the binding. I capture the RecyclerView in a local before entering the object expression, because inside the observer `this` refers to the observer and not the RecyclerView. MarketplaceSearchFragment has the same pattern and gets the same treatment. A test should check that after navigating away and back, the adapter works normally again and the old RecyclerView is no longer retained.